The barcode index setup in PickAndSeedActivity is hard to read. Each key provider's getIndexKeys builds its result map in a local called "builder", even though a real BarCodeIndex.Builder named "builder" sits in the same method. The locator and produce-batch index builders have one-letter prefixes, "lBuilder" and "aBuilder", that say nothing about their purpose. Anyone maintaining the scan handling has to work out which "builder" is which. The names should show what each thing is. The scan, locator and produce-batch behavior must stay exactly the same.

The method sets up three BarCodeIndex instances. The first is the main scan index, built through a local called builder that ends in scanHandler. The second is a locator index built through lBuilder that ends in locatorHandler. The third is built only when matchProduceSn is true, through aBuilder, and ends in produceBatchHandler. Each has an anonymous KeyProvider<PickDetail>. Its getIndexKeys returns a Map<String, List<String>> keyed by "barcode_priority_high" and, for the non-box branch of the main index, also "barcode_priority_low". The main index's box branch instead indexes getBoxCode() under the high-priority key only. The locator provider indexes getLocatorCode(), and the produce-batch provider indexes getProduceBatchNo().

The confusion comes from naming. Inside every getIndexKeys the HashMap is also called builder. In the first provider this shadows the outer builder in the Java sense, which is legal because the anonymous class method has its own scope. But a reader sees builder.put(...) right next to builder.ignoreCase(true) and builder.build() a few lines later. Those are two different objects of unrelated types under one name. The single-letter prefixes lBuilder and aBuilder make it worse. The "l" can be guessed as locator, but "a" has no clear link to produce batch.

My fix is a pure rename. The maps become keys, since they hold the index keys per priority. The second and third Builder locals become locatorBuilder and produceBatchBuilder, which matches the fields they produce, locatorHandler and produceBatchHandler. I keep the outer builder for the main scan index as it is. Once the inner maps are no longer called builder, it is the only builder in the main index's setup, and it lines up with scanHandler well enough. I considered pulling each key provider out into a named class or a shared helper, since the three getIndexKeys bodies are so alike. That would change structure and put behavior at risk for a readability task, so I am not doing it here.

Edge cases matter only in making sure nothing changes. Every use of each renamed local has to be updated together. That covers the policy(null), keyProvider, callback, ignoreCase(true) and build() calls on each builder, and every put and the return on each map. If any reference is missed, the method will not compile, because the old names will no longer exist. That gives a quick check. The new names must not clash with any field or local already reachable in those scopes, and I should look that over. The map keys and the matchProduceSn guard stay as they are.

Nothing else should need to change. All the renamed identifiers are locals inside this method or inside the anonymous classes, so no other file refers to them.

No new test is strictly needed, because behavior is the same. If the scan index setup already has coverage, it should still pass unchanged. It is worth confirming a few cases. A box-type PickDetail is indexed by box code under the high key. A non-box detail gets its unit barcodes under high and its total barcodes under low. The locator and produce-batch handlers still resolve by locator code and batch number, and the produce-batch handler is created only when matchProduceSn is set.